The walkthrough screen no longer compiles against the current Compose pager and our shared UI components. The pager now expects its page count when its state is created, not at the call site. The theme colours are no longer plain colours and have to be read through their value. LoadingError and ZaldeVelButton have renamed parameters. The screen should build and behave as before: the same pages, the same skip button, the same colours, and retry on error.

Today WalkthroughScreen builds its pager state with rememberPagerState() and gives pageCount = pages.size to HorizontalPager inside the LoadingError content. The newer pager API takes the count as a lambda on rememberPagerState and drops the pageCount parameter. The state is hoisted above LoadingError on purpose, so that the top bar, the pager and the indicator read the same current page, and I want to keep that. So the lambda has to work before the data arrives: uiState.walkthroughPages.dataOrNull()?.size ?: 0. While pages are loading or have failed the count is zero, and once data arrives the lambda gives the real size. Moving the state inside the content would make the count simpler to get, but the top bar could no longer see the page, so I reject it.

The theme fields secondaryColor, primaryColorEnd and secondaryTextColor now appear to be wrappers, so each use reads .value: the Scaffold background, the top bar background, the skip text colour, and the Start button. LoadingError's parameters are now named data and onRetryClicked instead of lazyData and onRetry. On the button, the colour parameter is now backgroundColor. MessageScreen needs the same set of edits (pager count lambda, .value colours, LoadingError and button renames), and other call sites of these components probably need a look too.

A test should pin down three things. The pager shows exactly as many pages as the loaded list has. The skip and Start actions still fire. The error state still calls onWalkthroughRetry. It is worth checking that no page index goes out of bounds while the data changes from loading to loaded.